In the fake call screen, tapping the caller photo when media or audio permissions are missing shows the permission prompt, but the photo picker never opens afterwards. The user has to tap again. The picker should open right after the prompt is answered, whether permissions are granted or denied.

Right now the photo tap checks the permissions. If any are missing and there is an activity, it calls ActivityCompat.requestPermissions with request code 1 and stops. Nothing in the fragment listens for that result, so the picker never opens after the prompt. I could override onRequestPermissionsResult and match the request code, but that route is deprecated and goes through the host activity. Registering a RequestMultiplePermissions launcher ties the answer to this fragment. Its callback calls ScreenUtils.pickImage(photoPicker) without looking at the granted map, because the picker itself needs none of those permissions. The ActivityCompat import goes, and the comment about the request path needs updating. The branch where getActivity() is null still opens the picker directly.

The test taps the photo view with nothing granted and reads the last permission request from the host shadow. It checks that the next started activity is not an ACTION_PICK, since that activity is the prompt. Then it answers with every permission denied and expects an ACTION_PICK intent next. That pins down that a denial still leads to the picker.